The fragment base classes keep a KeyboardHelper instance bound to the activity just to dismiss the soft keyboard. They also inject through the app's old component, while the account screens now rely on session-scoped dependencies. Base fragments should hide the keyboard directly and inject from the session component, so that the account screens keep working.

Today BaseFragment creates a KeyboardHelper per fragment and calls bind(getActivity()) from bindActivityHelper(). BaseDialogFragment does the same inside a null-activity guard. In onActivityCreated, BaseFragment injects its base fields with getApp().getComponent(). The subclasses, AccountFragment and the change-mail and change-password dialogs, now inject from getSessionComponent(). The base class has to match, or its fields would come from a different graph than the subclass's fields. I drop the helper field and call the static KeyboardHelper.hideKeyboard(activity, activity.getCurrentFocus()), which the dialogs already use.

I keep the bindActivityHelper name so existing callers don't break. getCurrentFocus() can return null, so hideKeyboard probably needs to tolerate a null view; I should check that. In BaseFragment, getActivity() isn't guarded the way it is in the dialog base, so I should also check when bindActivityHelper gets called. The session component must expose inject(BaseFragment). A test should confirm the keyboard hides with and without a focused view, and that injection succeeds while a session is active.